When the rank tab's view is rebuilt while the fragment is kept, the list comes back with a page appended twice instead of starting over. An empty first page also shows a blank list instead of the "no data" hint. Returning to the tab should show a fresh first page, and an empty result should show the no-data hint.

onViewCreated in RankInner calls initData(nowpage). A kept fragment that rebuilds its view also passes through here, and nowpage still holds whatever page was last loaded. Because nowpage isn't 1, the reply skips the list.clear() branch, so it appends to the kept list. That later page is then in the list twice. Resetting nowpage and page to 1 before initData makes the reload take the first-page path, which clears and replaces the list. Doing the reset here covers every view rebuild. Resetting only in onRefresh would miss the case where the view comes back on its own.

The reply handler only checks datalist.getData() for null. An empty list on page 1 skips the no-data hint, and on any page it still sets isLoadmore = true. I'm treating empty the same as null in both checks, so the hint shows and paging isn't re-enabled for nothing. Home gets the same treatment. A test should check that a recreated view shows page 1 with no duplicates, and that an empty page 1 shows loadingNodata.